When a thumbnail starts dragging in the folder grid controller, the code that finds the dragged item's position uses opaque locals named i and i2. This makes the id search and the -1 fallback hard to follow. Rename them to descriptive names without changing behaviour.

Right now the drag-start path casts the item to ThumbnailItem and sets its state to DRAGGING. It stores the id in a long called i. It then walks a counter i2 from 0 while i2 is below gridView.getItemCount() and the adapter's id at i2 differs. If the counter reaches the item count, draggedPosition becomes -1; otherwise it becomes the counter. The names hide which value is the id and which is the index, and the comparison against an adapter id reads like an index check. I rename them to itemId and position, and update the comment about five items so it names position.

This is purely a rename. The loop bounds, the >= check and the -1 result stay exactly as they are. I am not switching to an indexed lookup helper, because that could change behaviour with duplicate ids, where the first match is probably what is kept. The same style of cleanup is being applied to neighbouring classes. A test should pin down both outcomes: a matching id gives the first index with that id, and an absent id gives -1.